The MD5 signing method builds its own sorted key=value query string by hand, duplicating the project's existing map-to-string logic. The sign input should come from the shared serializer so the signed text and the parameter string are always produced the same way.

Right now getMD5SignData copies the map into a TreeMap so keys are in sorted order, walks the entries, joins each key=value pair with '&', appends appKey, and hashes the UTF-8 bytes into 32 lower-case hex digits. That joining loop probably repeats what zytx_anySDK_UrlHelper.MapToString already does. Two copies can drift apart, and then the signed text no longer matches the string actually sent. I'll keep the TreeMap so the order stays sorted, pass it to MapToString, and append appKey to the result. The digest and hex formatting stay as they are.

I still need to check MapToString itself. If it URL-encodes values, handles nulls or empty maps differently, or uses another separator, the signature will change for those inputs. I also need to confirm that it keeps the iteration order of the map it is given, since the sorting depends on that. A test should sign a small unsorted map with a known appKey and compare the result to a precomputed hex digest. It should also cover values with special characters, so any encoding difference shows up.